The data-binding implementation classes in the home module override lifecycle methods under short opaque names like n(), L(), M() and d0(). The methods' purpose can't be read from the source. The overrides should carry their meaningful names so these bindings can be read and maintained.

Each binding class holds one dirty flag. The constructor clears the root's tag, stores the binding on the root and then calls M(). M() sets the flags to 1 under the instance lock and calls d0() to ask for a rebind. L() reports true while any bit is set. n() clears the flags to 0. One class also stores the root through o0() and overrides R() as the field-change hook, which returns false. The behaviour is fine; only the names are the problem. The comments then have to explain opaque calls like "calls d0()" when the meaning should be in the name.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The overridden methods must match the names in the base binding class, so that class and the rest of this family of bindings probably need the same rename in step. The comments that mention the old names get updated too. The method bodies stay the same. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().